The kiosk context crashes when the app is resumed a second time. It sets up WorkManager on every resume, and WorkManager can be set up only once per process. Separately, this class no longer builds against the current kiosk base class and library APIs. Several types and calls appear only under unclear short names, such as the notices collection type, the Guava helpers, the Rx operators and the fragment arguments accessor. The kiosk must survive repeated resumes, and the class must compile against today's base class, interfaces and injected services.

Today `onResume` rebuilds the component, attaches itself as listener, builds a WorkManager `Configuration` with `mDaggerWorkerFactory`, and calls `WorkManager.initialize` unconditionally. The doc comment even says this happens on every resume. WorkManager allows one initialization per process, so the first resume works and any later resume fails. I have to guard the call so it runs only once.

I'll keep the guard as an `AtomicBoolean` in the companion object and use `getAndSet(true)`. It has to be static because the restriction is per process, not per `PurpleKioskContext` instance. A recreated context with an instance field would try again and crash. `getAndSet` makes the check and the mark a single step. Catching the exception from a second `initialize` would also hide real configuration errors. Moving the call into the constructor isn't possible, because the worker factory exists only after `initKioskContextComponent` runs in `onResume`. One edge case still needs a look. The component, and with it the worker factory, is rebuilt on each resume, but WorkManager keeps the factory from the first one. That is probably fine if the factory's dependencies are long-lived, but I'll check. I'll update the doc comment to say WorkManager is initialized on the first resume only.

The second problem is that the class refers to things by unclear names: `i.a.a.e.a` for notices, `Lists.g(com.google.common.collect.z.c(...))`, `fragment.i0()`, and Rx chains built from `e0`, `A`, `r0`, `D`, `v`, `s` and `io.reactivex.i0.a.c()`. `KioskBase` now declares `getNotices()` as `Collection<Notice>` and parses with `NoticesXmlParser`, so the override and the cache field must use `Notice`. For the rest I'll write the readable form the comments describe:
- `Lists.newArrayList(Iterables.concat(...))` for the notices.
- `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` for startup and `onMessage`, matching the "off the main thread, deliver on the main thread" comments.
- `observeOn`, `distinctUntilChanged`, then `subscribe` for login state changes.
- `fragment.arguments`.

Surrounding types have moved too. `kioskRouter`, `kioskScreen`, `kioskParameters` and `kioskUrl` become `get...()` function overrides, and their bodies stay as they are. The class implements `NavigatorProvider` instead of `IssueContent`. To keep field names and the rest of the body stable, I'll alias `purchases.BillingService` as `KioskContentLoader`, `ExtendedPreferenceStore` as `SecurePersistentDataService`, and `PreferenceStore` as `PersistentDataService`. `kioskService` is now injected as `KioskFragmentHost`, and there is a new injected `actionUrlHandler`. The listener holder becomes `contentStoreProvider`, the device id comes from `sessionProvider`, and `handleContentOpen` takes a non-null `Bundle` to match `ContentOpenHandler`. I'll also add the `MainView` import. The module and factory classes that feed these injections are changing alongside, and I'll confirm their bindings match these field types.

Some behaviour has to stay exactly as it is. `getNotices` still caches once and returns `Collections.unmodifiableCollection`. The parameters map keeps its single "Kiosk" entry. Making `optionalExtras` non-null means any caller passing null must be checked. I'm assuming the removed Rx operators map onto the readable ones above, and that needs checking against how login state changes are expected to behave.

Tests should check several things:
- Calling `onResume` twice in one process does not throw and initializes WorkManager once.
- `getNotices` returns section one followed by section two, and the result can't be modified.
- Startup work runs off the main thread with callbacks on the main thread.
- A repeated identical login state change is delivered only once.
- Routing a fragment to a foreign activity puts its class name and arguments into the intent extras.